The custom cartography table screen needs test coverage for its map preview. With a map in the input slot, the preview should draw the map itself, not the vanilla cartography_table texture. It should also show the two stacked copies when cloning, label the copy and enlarge operations, and put a red cross over an enlargement once the map is already at its last scale. Without these tests, regressions in the renderer go unnoticed.

The workstation screen tests already cover clicks and frame fills, but nothing checks the cartography table's map preview. The renderer is switching from class_332, class_3934 and HandledScreenAccessor to named types: GuiGraphicsExtractor, CartographyTableScreen, CartographyTableMenu, MapRenderState, and an AbstractContainerScreenAccessor with freshgui$ getters. That change can easily break the preview without anyone noticing. The renderer keeps a MAP_SCALE_CLONE of 50/128, so cloned maps should draw at 50 pixels, and the single map should draw at 56. I want the tests to pin these sizes at exact coordinates.

I am writing two tests with Game.shared(). The first opens the table with "map 0 1". It asserts the panel fill at 232 97 408 263, the inner frame at 299 110 365 176, and a map draw at 304 115 with size 56. It also asserts that cartography_table.png never appears. The second test runs "map 0 0" with a map in slot 1 and expects two offset 50-pixel draws and the "copy" label. Paper in slot 1 should give "enlarge". "map 0 4" is the last-scale edge case: it should show the red ✕ at scale 2 with a tinted overlay, and no enlarge label. Map ids are matched with a regex because they vary between runs. Failure messages dump the frame to make debugging easier.